The country picker on the phone registration and password-reset screens relies on the SDK's country bean and matches and labels countries by its country string. We want these screens to use the app's own country bean, identifying and displaying each country by its remark, so the remembered selection is restored and rows read correctly.

Right now RegisterByPhoneFragment imports CountryFlagBean from the SDK package. It restores the last chosen country by walking the list and comparing getCountryStr against the cached bean, which is parsed from preferences with fastjson. The first match wins, and if nothing matches the first entry stays selected. The app is moving to its own CountryFlagBean under the account package, and that bean carries the country name as getCountryRemark. So the import and the comparison both have to switch, or the loop will compare the wrong field or fail to compile.

The same move has to happen in every place that touches the bean. The adapter builds the "number,name" row text, ForgetByPhoneFragment does the same selection loop, and several callbacks, views and activities import it. The cached JSON written by the old bean may lack a remark field. That probably leaves getCountryRemark null on the cached object, which the equals call handles without crashing, so the fallback to index 0 still works. A test should restore a saved country and confirm it gets the right index. It should also confirm that an unknown country selects the first entry.